The bond screen code and its click actions type their shared state holders with the unclear name T.Y_2, and in places T.Q0_2. That says nothing about what the objects are. They are Compose mutable state holders, read with getValue and written with setValue. Because of this, the screens are hard to follow and awkward to connect to ordinary Compose code. The holders should be typed, everywhere they are declared, passed, cast and described, as Compose's own MutableState, or State where code only reads. Runtime behaviour must stay exactly the same.

In mode 1, BondScreenContent's constructor takes two state holders typed T.Y_2 and stores them in the Object fields items and context. Later in the composable body it casts those fields back to T.Y_2. One cast builds a PeriodClickAction keyed on periodRate with kind 7. The other builds a SetFlagAction with kind 2 inside a remember block that runs only when composer.K() returns the empty marker. The field docs also describe the holders as T.Y_2. The only thing done with these holders is getValue and setValue, which is exactly the contract of androidx.compose.runtime.MutableState. So the unclear type adds nothing, and the library interface describes them precisely.

I could keep the unclear name and only improve the comments, or put a local alias or wrapper around it. Both leave readers guessing and would force an adapter wherever real Compose state meets this code. Naming MutableState directly is simpler. The type has to change in every place together, or the casts and constructor calls will not compile. That covers PeriodClickAction, SetFlagAction, SelectRangeAction, RangeFilterRow, NotificationToggle, DepositCardContent and the input-form class. RangeFilterRow reads its holder in two spots without writing it, so the read-only State interface fits in one of them. Whoever constructs BondScreenContent in mode 1 probably already passes real Compose state, but that call site still needs a look.

The items and context fields stay typed Object, because mode 0 stores a List of ItemData and an Android Context in them. A mode mismatch still fails with ClassCastException, as it does today. The remember keys and the caching through composer.K and composer.e0 do not change. A test should check two things in mode 1. A period click writes into the holder passed as stateHolder, and the secondary button's SetFlagAction with kind 2 writes TRUE into stateHolder2. It should also check that the secondary action instance is reused across recompositions.